Several small callback classes, such as SendMessageAction, extend kotlin.jvm.internal.Lambda even though they already implement a plain function type. That ties them to a compiler-internal base class. They should be ordinary function implementations that behave exactly the same and read more clearly.

SendMessageAction currently extends Lambda<Unit>(1) and also implements Function1<String, Unit>. Its invoke forwards to onSendMessage, which copies dispatcher, strings[2] and strings[1] into locals. It then publishes InteropBridge.buildTextMessage(first, second, message) on the dispatcher's notification subject. The Lambda base adds nothing that Function1 doesn't already provide, and it is an internal compiler class. So I drop it and its import, keep Function1<String, Unit>, and inline the locals. The arguments keep the same order, strings[2] then strings[1], so the output message does not change.

The same pattern sits in SendEmptyMessageAction, SettingUpdateHandler and SelectAction. I change them together. In SelectAction I also rename the p1 parameter to action. Anything that checks for Lambda or reads its arity would break, so I probably need to search for that. A test should confirm that invoking with a message publishes buildTextMessage(strings[2], strings[1], message), and the empty variant publishes the same with an empty string.